Setting a track as the ringtone from the player page checks only the "modify system settings" permission. Saving the ringtone also needs storage access and phone access, so on a device where those are missing, the user meets failures instead of a clear request. The player should first show which permissions are missing, then ask for each one in turn after the user agrees, and only after that download the track and make it the default ringtone. The test for this path should follow the same sequence, so the ordering and the final result stay fixed.

Today the ringtone test in MusicPartsTest sets WRITE_SETTINGS to MODE_ERRORED and taps tvSetRing. It then expects a PermissionCheckDialog under the "dialog" tag in the page's activity, with the text "设置铃声需要允许修改系统配置", and checks that no media row has been written yet. That fits the old click listener, which checked only Settings.System.canWrite. The listener now goes through hasSetRingAllPermission(), so the first thing a tap shows is the list of missing permissions, not the write-settings dialog. The old test would fail at its cast, and it would also skip the new behaviour.

The test has to walk the whole sequence. After the tap, I look up the PermissionRequestDialog by its tag on the main activity. I check that the storage, phone and setting rows are visible and the location row is not, because location has nothing to do with ringtones. Then I tap tv_goOpen. From there the runtime requests should come one at a time: WRITE_EXTERNAL_STORAGE first, then CALL_PHONE. Asserting that order pins the one-by-one behaviour. A test that only checks that some request was made would not.

Robolectric does not answer permission requests itself, so I answer them the way a person pressing Allow would. I read shadowOf(main).lastRequestedPermission, grant those permissions through shadowOf(app) so the next check sees them as held, and call main.onRequestPermissionsResult with PERMISSION_GRANTED for each one. MainActivity posts SetRing when the request code is 200, and that moves the flow to the next item. This is why I keep a reference to the main activity instead of calling main().player() inline. I could grant everything before the tap instead, but then the list dialog and the ordering would never be exercised.

The storage step probably depends on the device having shared storage, since the ringtone job seems to ask whether it may manage it. So I call ShadowEnvironment.addExternalDir("sdcard") before the activity starts, the way a real phone would have it. Without that, the storage branch might behave differently and the list of missing items could change.

Once storage and phone are granted, write settings is still refused, so the existing PermissionCheckDialog should appear last with the same message. It is now looked up on main's fragment manager, and the media rows must still be empty. Everything after that point in the test, the grant and the download that makes the track the default, should stay as it is. I also rename the test so it describes asking for each missing permission, not only write settings.

Other code has to move with this. StartApp needs the same shared-storage setup, and it needs an "allow" step that answers the last request the same way. Its view lookup becomes lazy, so an "allow" step does not fail just because no view is named after it. I should also check that the list dialog's tag and the request code 200 stay in step with MainActivity. If either drifts, the chain of requests stalls, and the test should catch that.